The build fails because several Kotlin classes declare functions whose JVM signatures clash with generated property accessors. In the order list adapter, the end-of-list flag's setter collides with the explicit end-of-list method. Both retry buttons must also use the product list activity's retry entry point. The project needs to compile again with no behaviour change for Kotlin callers.

In MyOrderAdapter, `isEndOfList` is a mutable property. Kotlin compiles its setter to `setEndOfList(boolean)`. The adapter also declares `fun setEndOfList(endOfList: Boolean)`, which assigns the flag and redraws the row at `orders.size - 1`. Both end up with the same JVM signature, so the class does not compile. I could rename the Kotlin function or the property, but that would touch every Kotlin caller. Giving only the function a different JVM name keeps the Kotlin name and body as they are. Any Java caller would then have to use the new JVM name, so I still need to check for those.

The retry card's click handler clears `hasError`, redraws the last row and then calls `loadProducts()` on the context cast to ProductListActivity. That activity now provides a dedicated retry entry point, and ProductListAdapter's reload card needs the same switch, so I'll point both handlers there. A test should check that the module builds. It should also check that a retry tap clears the error state, refreshes the last row and reaches the activity's retry path.